The home screen fragment opens its feature course list, live course list, famous circle category and news list screens through classes whose names are unclear escape-like sequences. That makes the navigation code hard to read, search and review. These screens are being given descriptive English class names across the project, so the home fragment has to point at the renamed screens or it will no longer build. Every entry point must keep opening the same screen as before, and the principal-only gate on the famous circle category must behave exactly as it does now.

Right now the fragment imports four activity classes, one each from the famouscircle, news, featurecourse and livecourse packages under module, all with opaque names. Two click listeners start the feature course list and one starts the live course list. Another checks whether "2".equals(getUSER("role")) and then starts the famous circle category, or shows the toast "只有园长才能进入此分类" when the check fails. Two more listeners start the news list. The listeners themselves are fine. Only the class references are the problem.

These screens are being renamed to FeatureCourseListActivity, LiveCourseListActivity, FamousCircleCategoryActivity and NewsListActivity in their existing packages. Once that happens, the current imports and the .class literals in this fragment point at types that no longer exist, and the build breaks. Other callers across the project are being updated to the renamed login and order screens in the same way, so this fragment is one piece of that sweep. I could keep thin subclasses under the old names so callers still compile, but Java has no type aliases. Each stub would also need its own manifest entry, and the unreadable names would stay alive. Updating the imports and the six startActivity calls directly is simpler and leaves nothing behind.

The behaviour has to stay the same. The role comparison keeps the literal on the left, so a missing role still just fails the check. The toast text and the plain startActivity(Class) calls with no extras stay as they are. Because no extras are passed, nothing about intent contents can drift. I still need to check the manifest, which probably has to declare the activities under their new names, or launching them will fail at runtime even though the code compiles. Layouts, reflection or string-based class lookups could also mention the old names, and I should search for those. Not every screen in the project is being handled the same way, so I should only touch the references this rename actually covers.

For verification, the build itself catches any missed reference. Beyond that, an instrumented or Robolectric test should tap each home entry and assert the started component: both feature course entries, the live course entry and both news entries. It should also check the famous circle entry twice. With role "2" it should open the category screen. With any other role, or no role, it should show the toast and start nothing.